The V30 companion parcel transform for NetworkRegistrationInfoParcelData reads tuple components through the property form of `head`. That no longer matches how the shared tuple type exposes its first element. Generated parcel transforms need to compile and unpack each field correctly against the current tuple accessor.

Right now the transform builds NetworkRegistrationInfoParcelData.V30 from a nested tuple. It reads six values from `value.head.item0` through `item5`, then seven more from `value.drop1.head` through `value.drop7.head`. Each of these treats `head` as a property. The tuple type's first-element accessor is apparently a function now, probably changed in a shared tuple or parcel-transform file. So every `head` reference here has to become `head()`, both on the outer value and on each `dropN`.

I'm keeping the `dropN` accessors as properties, because only `head` needs to change. The order of the arguments and the mapping to the constructor stay exactly the same. Other generated transforms that use the same tuple type probably need the same update, so I'll search for remaining `.head` property uses. A round-trip test on V30 should check that all thirteen fields land in the right constructor positions.